The app framework test class also holds a test of the message-dialog helper from the utils package. That helper is not part of the framework these tests cover, so the suite depends on a class outside its scope. The framework tests should cover only the framework's own classes (fragments, activities, the singleton alert dialog), and DialogUtils behaviour should not be checked here.

Right now `messageDialogButtonsFollowTheirTexts` calls `DialogUtils.createMessageAlertDialog` with "Accept" as the positive text, null for the neutral text and "Cancel" for the negative text. It then checks three things: the neutral button is `View.GONE`, the positive button reads "Accept", and clicking the negative button reports `BUTTON_NEGATIVE` to the listener. None of this touches `BaseFragment`, `BaseFragmentActivity`, `FragmentUtils` or `SingletonAlertDialog`. It is the only reason the class imports `DialogUtils`. I am deleting the test and that import. The earlier tests stay as they are, including the one that ends by asserting the "cancel3"/"ok4" click order.

I could move the test somewhere else instead of dropping it. Whether a dedicated DialogUtils test already covers this button-to-text mapping needs a look; if not, it would belong in a utils test, not here. After the deletion, `View`, `List` and `ArrayList` may be used only by this test. I need to check the rest of the class and prune any of those imports that become unused. No production code changes, so the remaining tests should behave exactly as before. There is nothing new for a test to pin down.